On the illustrated ablution guide, the forward and back page buttons should behave like the other guides. Every sixth page should pass through the ad screen when the usual check allows it, other pages should turn directly, and the back button should return to the guide list.

The shared page-navigation click listener handles the forward case (0) and the backward case (1). For the ablution guide it either finishes the activity under some condition or calls Dini_Abdest_1_2.goToNextPage / goToPreviousPage. The activity exposes no methods by those names. Its own inline listeners call openNextPage(Dini_Abdest_1_2.this) and openPreviousPage, so the listener's calls probably do not compile against it. That mismatch is why the activity still uses its own inline listeners, which always turn the page directly and never reach the every-sixth-page ad path.

I will rename the listener's calls to openNextPage and openPreviousPage instead of adding alias methods to the activity. The activity's names are already in use, and aliases would leave two names for one action. With the names matching, the activity can wire ileri and tekrar to the shared listener with sayfa and 0 or 1, and wire geri to the shared back listener. I still need to check the AdsX path and the finish() branch.

Tests should cover three things:
- Page one to two and back.
- geri returning to Dini_Abdest_1_1.
- Page six going through AdsX to page seven when online, and going directly to page seven when offline.